When the camera proxy returns a photo, the temp file is deleted even when the media store fails to take its own copy of it. The photo is then lost, and the code goes on to parse a null url. Some devices also give no image uri, or return a cursor without a data column or with no rows, and the path lookup throws. On top of that, when the proxy activity is recreated while waiting for the camera or gallery, it launches that app a second time. Photos should survive all of these cases and reach the game.

Right now, after RESULT_OK I call MediaStore.Images.Media.insertImage on the temp file and then delete that file unconditionally. The comment says the media store keeps its own copy, but insertImage can return null when its copy fails. In that case I have just thrown away the only copy, and Uri.parse(url) gets null. The fix is to delete only when url is non-null, so the file stays on disk for the fallback paths.

The last-ditch branch passes imageUri straight into getPath even when it is null. When there is no uri, the file the camera wrote at imagePath is the right answer, so I pass that instead. Inside getPath, getColumnIndexOrThrow throws on a cursor without the DATA column, and the result of moveToFirst is ignored, so an empty cursor leads to a bad read. I switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. Otherwise path stays at its default. I considered wrapping the whole thing in a try/catch, but that would hide real errors. Explicit checks keep the intent clear.

In onCreate, a non-null savedInstanceState means the activity is being recreated while the camera or gallery it already launched is still open. Starting that app again would confuse the result. I return early after reading _type, so the pending onActivityResult still arrives. The test should make the media store copy fail. Putting a plain file where the pictures directory belongs does that. It should then request a 20x20 photo, deliver a 30x30 picture to the EXTRA_OUTPUT path, and assert that photoChooserSucceeded still receives a 20x20 image.